The preferences screen's activity currently doubles as a helper library. Other screens, such as the sound settings and the medicine editor, reach into it just to build a list of number strings and to fill a spinner with choices. A settings screen is the wrong home for that. It ties unrelated activities to it and makes the helpers hard to find. These general-purpose helpers should live with the project's other shared utilities, so every screen can use them without depending on the preferences activity. The behaviour of every spinner must stay exactly the same.

Right now PreferenceAppActivity carries two package-private static helpers. One, `numbers(from, to)`, returns the integers from..to inclusive as strings. The other, `spinner(act, id, items, selection)`, finds a Spinner by id, gives it an ArrayAdapter using the simple spinner item and dropdown layouts, and selects `selection` clamped to the range 0..items.length-1. The activity uses `numbers` itself for its font-size, touch-sensitivity and notification choices. SelectSoundActivity and MedicineEditActivity call both helpers through `PreferenceAppActivity.`, and that dependency is what I want to remove.

The project already has a util package with final classes of static helpers. `numbers` is pure string work, so it belongs in UtilString. `spinner` needs Activity, ArrayAdapter and Spinner, so it fits UtilEtc, which already deals with views and activities. I'm splitting them rather than making a single new helper class because each one has an obvious existing home. I also considered moving them into AbstractBaseActivity as instance methods, but that would force callers to be activities and would still mix widget code into a base class. Both helpers become public, since they now cross packages. Their bodies stay identical, clamp included. The clamp matters for MedicineEditActivity, where `indexOf` can return -1 for an unknown value and now lands on item 0 as before.

Besides the move, PreferenceAppActivity has to import UtilString and qualify its five `numbers` calls. It can drop the `android.app.Activity` import, which only the removed `spinner` used. I still need to check whether ArrayAdapter is used elsewhere in the activity before dropping that import too. UtilEtc needs imports for ArrayAdapter and Spinner. The two other activities switch to `UtilEtc.spinner` and `UtilString.numbers`. A project-wide search should confirm that nothing else refers to `PreferenceAppActivity.numbers` or `PreferenceAppActivity.spinner`.

A test should fix the behaviour of `UtilString.numbers`. `numbers(0, 10)` should give eleven entries from "0" to "10", and `numbers(1, 5)` should give "1" to "5". For `UtilEtc.spinner`, an instrumented check should show that a selection of -1 becomes 0 and a selection past the end becomes the last index.